The list fragments don't agree on the base list classes' names. Some call `showEmpty(msg, icon)` on the status view, others call `showEmptyTip(msg, icon)`. Some use `recyclerView`/`adapter`, others use `mRecyclerView`/`mAdapter`. The lifecycle hooks also vary. The base classes now have one naming scheme. The personal video grid fragment needs to follow it so it compiles and keeps showing its no-video text and image when the list is empty.

Today the personal video fragment overrides `showEmpty()`. It calls the base handling, then puts the no-video string and the `no_personal_video` drawable on the status view through a two-argument `showEmpty`. In `initViews` it adds a two-column `GridSpacingItemDecoration` with 12dp spacing to `recyclerView`. It also sets a click listener on `adapter` that routes to the short video. The base list classes now name these members `mRecyclerView` and `mAdapter`. The status view's message-plus-icon call is `showEmptyWithIcon`, the same name the voice room and invite fragments are moving to. So this fragment's old references no longer line up.

I'm renaming the references rather than adding aliases in the base class. Aliases would keep two names alive, and the other fragments are converging on the new names anyway. `createStatusView` still returns `CommonStatusView`. I'll update its comment so it names `showEmptyWithIcon` as the method that lands there. Whether `CommonStatusView` actually implements that method probably still needs a look. The spacing and click behaviour stay as they are. A test should check that an empty result shows the no-video text and icon, and that tapping a grid item still opens the short video.